Session persistence does not line up with the session ID type. Session IDs have to be written to JSON as their hex strings, and process_id has to be written as a number in the same way other code writes numbers. Loading must accept any well-formed hex ID and reject anything malformed, so that a stored session round-trips cleanly and recovery on the next boot can read it back.

Right now Session.serialize writes context.sessionId.value and context.launchId.value, and it passes processId straight to the writer. When the session is read back, it parses with SessionIds.fromHex and wraps that call in requireNotNull, which fails with "malformed session_id" or "malformed launch_id". The code elsewhere is moving to the hex form of the IDs. SessionContext's own serializer and SessionTaggedEntry now write .hex, and SessionRecovery removes sessions by sessionId.hex. So the Session record has to write hex too, or its keys won't match. I'll write sessionId.hex and launchId.hex, and I'll write processId.toLong(), which is probably a writer overload that exists for numbers. On the read side I'll use SessionIds.parseOrNull and keep the requireNotNull messages. processId still comes back through getInt.

A test should serialize a Session, deserialize it, and assert that the context IDs and processId come back equal. It should also check that a malformed session_id or launch_id fails with the matching message. It's worth checking that the string written under session_id is the same key SessionRecovery passes to removeSession.